The SOM1 class writes its double literals with a trailing D suffix (0.0D, 1.0D, 10.0D, 9999.9D and others). The suffix adds nothing here, because every one of these literals already has a decimal point, and it makes the arithmetic in the training step and reset harder to read. It also clashes with the plain literal style the code should follow. I want these literals written in plain form throughout the class. Numeric behaviour must stay exactly the same: the same values, types and results for the map training, the neighbourhood update and the reset.

SOM1 runs a small self-organising map. The constructor sets mapsize to 70, neighbourhood to 15 and adjustment to 1.0. It also places ten cluster centres at (i*i, 5+i). The step method picks one of those centres at random and adds jitter with Math.random(). It then finds the winning node by Manhattan distance, starting from a smalldist of 9999.9. Next it pulls nodes within a Euclidean grid disc towards the sample, using a multiplier of 0.1 times (neighbourhood - d). Finally it rebuilds z. Reset allocates the arrays and zeroes xpoint, ypoint, xp and yp. Everywhere in this code the double literals carry a D suffix.

The suffix is harmless, but it is redundant. In Java, a floating-point literal without a suffix is already of type double. So 0.0D and 0.0 are the same constant, and so are 9999.9D and 9999.9. The suffix only adds clutter to expressions that are already dense. The weight update is the clearest case: the 1.0D inside (1.0D - multiplier) appears next to this.weights[this.i][this.j][0] on the same line. The fix is to drop the D from every such literal in the class. That covers the field initialisers for xp and yp, the constructor's adjustment and ypoint setup, pointchoice, smalldist and dist in the winner search, multiplier and d and the update terms, the zeroing of z, and the loops in reset.

The main thing to check is that every literal I change has a decimal point. D on a whole number such as 10D is what turns it into a double. Without the suffix, 10 would become an int, and that could change the arithmetic, for example through integer division. Every literal here has the form n.m, so each one stays a double. The scaled random choice stays a double, and the cast to int then gives 0..9 as before. The value 5.0 + this.i still adds an int to a double and gives a double. The value 0.1 * (this.neighbourhood - d) is also unaffected, because d is already a double. I also want to be sure I don't strip an F or L suffix by mistake in this pass, since those do change the type. I'll search the whole class for any leftover D-suffixed literals beyond the ones I know about, so the style ends up consistent.

I considered doing a broader tidy-up at the same time. The code shows clear candidates. It uses this.i and this.j as loop counters stored in fields. It puts several statements on one line, such as the mini and maxi clamping. It also allocates z at 450 by 450 while the comments talk about a 300 limit. I'm leaving all of that alone on purpose. Each of those would change structure or behaviour and needs its own review. Keeping this change purely lexical means a reviewer can confirm it at a glance and the compiled result should not differ.

Nothing else should need to change. The literals are compile-time constants with the same values and types, so no callers, signatures or allocations are affected. The existing comments stay accurate as written, because they describe values and not how the literals are spelled. Examples are the rim-node note for neighbourhood 3 and the note that smalldist is always replaced on the first node.

For testing, the strongest check is that the class compiles to the same constants as before. A behavioural test can also pin this down. After reset, xp, yp and every slot of xpoint and ypoint should be exactly 0.0. After construction, ypoint[i] should equal 5.0 + i and xpoint[i] should equal i*i for the first ten slots, and adjustment should be exactly 1.0. Since step depends on Math.random(), a useful assertion there is structural: pointchoice stays within 0..9, and the winner indices fall inside the map.